The progress dialog is shown and dismissed everywhere by the bare number 10008. It is used in activities, fragments and a feedback task. That makes the call sites hard to read and easy to get out of step. They should all refer to the progress dialog by one shared, named id.

Right now MyChoosePinPaiActivity calls showDialog(10008) when it starts GroupByLetterTask. It calls dismissDialog(10008) in both onCancelled and onPostExecute. The same literal is repeated in many other classes, for example QualityCardList, PayOrderList, CombinationRemoteActivity and several fragments. It has to match whatever the base classes use in onCreateDialog, and nothing ties these together. A typo in one place would leave a spinner that never closes, or a dismiss call for a dialog that was never shown.

I'll give the id a name, DIALOG_PROGRESS, and have every call site use it. Activities and fragments inherit the constant through their base classes. SubmitFeedbackTask is not a subclass, so it qualifies it as BaseActionbarActivity.DIALOG_PROGRESS. The constant probably has to be declared on BaseActionbarActivity, and BaseFragment and BaseListActivity need to be checked and possibly updated too. Its value has to stay 10008, so onCreateDialog still builds the same dialog. Nothing about when the dialog is shown or dismissed should change. A quick check should confirm that showing and dismissing still pair up on the cancel path and the finish path.